WebActivity won't compile. Its imports point at short packages that don't exist, such as annotation.ColorRes, dialog.LoadingDialog and eventbus.EventBus. The same problem shows up across the app. The activity should build against the real AndroidX, EventBus and dialog libraries so the web screen and its WeChat payment flow work again.

WebActivity currently imports ColorRes and NonNull from an annotation package, EventBus and Subscribe from an eventbus package, and LoadingDialog from a dialog package. startWechatPay stores the result of CommonUtils.buildLoadingDialog in a LoadingDialog local and then calls show() on it. None of those packages resolve. Other classes are moving to androidx.annotation, org.greenrobot.eventbus and com.afollestad.materialdialogs.MaterialDialog. CommonUtils now imports MaterialDialog, and BaseActivity declares its loadingDialog field as MaterialDialog. So buildLoadingDialog probably returns a MaterialDialog, and this activity's local has to use that type too. I could write a wrapper class called LoadingDialog to keep the name, but that only adds an extra layer the rest of the code no longer uses.

The change is limited to imports plus the one declared type. No payment logic changes. I still need to check whether the @Subscribe handlers here use a ThreadMode that now needs an org.greenrobot import, and whether anything else in the class uses a LoadingDialog-only method that MaterialDialog lacks. A build is the real test. After that, a quick manual run of startWechatPay should confirm the dialog shows and dismisses around the payOrder call.